The image pager screen and the live preview screen are hard to read because of leftover clumsy names and dead statements. The image pager keeps its media list in a field named as if it held URL strings. Its page-change callbacks use arg0, arg1 and arg2 as parameter names, and its delete dialog carries a stray numeric suffix. There is also a screen-width call whose result is thrown away. The preview screen has similar problems, such as a misspelled click filter and a boxed Boolean used as a save flag. Clean these up without changing any behaviour.

This is a readability pass, not a bug fix, so the bar is simple: every edit must leave runtime behaviour identical. In the image pager activity, the field imageUrls is declared as a List of MediaItem. initData fills it from the "image_urls" extra, and onClick reads it to save, share and delete the file at currentIndex. The name suggests strings, but each element is a MediaItem whose getPath is what every caller uses. I'll rename the field to images. I'll keep the "image_urls" extra key as it is, because whatever starts this activity probably passes that key, and changing it would break the handoff. The rename stays inside the activity.

In initData, the adapter local is called mAdapter. The m prefix is the convention for member fields, not locals, so I'll call it adapter. There is also a bare ScreenUtil.getScreenWidth(this) statement whose result is discarded. It is probably a getter with no side effect, but that is worth confirming in ScreenUtil before I drop the call. The comment above it only describes screenHeight being captured once, which is still true. The preview activity has a matching display.getWidth() call that is also discarded, and I'll remove it for the same reason. The height value that the keypad sizing uses stays.

The anonymous ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll give them the names the interface documents: state, then position, positionOffset and positionOffsetPixels, then position again in onPageSelected. onPageSelected still formats the indicator with position + 1 over the adapter count and still stores position in currentIndex. The save, share and delete paths all depend on that, as the existing comment notes for save. In the delete case, the dialog is named alertDialog1 even though there is no second dialog, so it becomes alertDialog. The delete-permission callback keeps reading the list at currentIndex.

In the preview activity, exitFiler is a typo for exitFilter. Every use of that field elsewhere in the class has to be updated too, or it won't compile, so I need to search the whole file for it. curBitStream is declared and then assigned on the next line, and I'll merge the two. The thumbnail write keeps its result in a boxed Boolean named bool. The if-check unboxes it, and compress returns a primitive anyway, so a primitive boolean named saved is clearer and changes nothing. The LogUtil message "bool = true" is a log string, and I'll leave its text alone so that any log greps still match. The showPreviewModeMenu parameter anchom becomes anchor, and its uses in the method body must follow.

There is an alternative the code hints at: the image pager captures screenHeight once and never re-reads it on rotation. One could be tempted to fix that in the same pass. I won't, because this task is about naming, and mixing a behaviour change into a rename makes both harder to review.

Testing here is mostly the compiler. If the build succeeds, every renamed reference resolved. Beyond that, a manual or instrumented check should confirm three things. First, the pager still shows "n of total" as you swipe. Second, save, share and delete act on the visible page. Third, the preview thumbnail timer still cancels after a successful JPEG write.